When composing an announcement, tutors can only choose target batches from the inline list, which is awkward once they have many batches. They should be able to open the app's shared multiple-selection screen from the composer, see their batches with the current picks checked, and bring the result back.

Today CreateMessageActivity loads the announcement batches into a RecyclerView (rv_batches) and preselects the one whose code matches PARAM_TWO. The CreateBatchActivityTest check only waits for that adapter to hold 3 items. I plan to add a tv_pick_batches control. It stays disabled until the batches arrive, so nobody can open the picker with an empty list. Tapping it starts MultipleSelectionActivity for a result, passing NameId items for all batches plus the ones already selected. On RESULT_OK I map the returned items' itemId to batchId and reselect those batches. Reusing the shared picker keeps selection UI consistent. A custom dialog would duplicate it.

The test should now pin down the new path. It waits until tv_pick_batches is enabled, clicks it, and asserts that the started intent carries 3 entries in "extra_selectable_items". That proves the newly created batch reaches the picker. The direct RecyclerView import is then no longer needed in the test.